Colour resources are currently reached through hand-kept alias holders such as ColorRes and CouiColor rather than the modules' generated R classes. The calendar views and ColorUtils should resolve colours through the standard R.color entries, so references stay consistent with Android resource tooling.

The line delegate fetches its divider colour with ColorRes.calendar_edit_divider_color, imported from app.util. It keeps the 1.5f width fallback and the transparent #00FFFFFF colour fallback for the case where the weakly held view is gone. Similar aliases appear in BaseMonthView (app.ui.res.ColorRes), MonthViewPager and ColorUtils, which also imports app.ui.res.CouiColor. These wrappers duplicate what the generated R class already provides. I want every colour lookup to go through R.color, and to drop the wrapper imports in favour of the module's R.

I am not touching the DimenIds and StyleableIds lookups here. I only swap the colour identifiers and leave the null fallbacks and the getColor calls as they are. Other call sites that use ColorRes or CouiColor probably need the same treatment, so I'll search the project for them. I also need to check that each module's R actually exposes these color names, including the coui ones in app.util. The build itself will show whether the ids resolve. A small test could check that the delegate still picks up calendar_edit_divider_color when a context is present.